On the login screen, two things misbehave. First, the keyboard-hiding helper is meant to dismiss the soft keyboard, but it actually toggles it. If the keyboard is already closed, calling it can pop the keyboard open instead of keeping it hidden. Second, the request for a verification code keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity. The keyboard should only ever be hidden, and the pending code request should stop when the activity is destroyed.

The hide-keyboard helper reads `imm.isActive()` and, if that returns true, calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. The method's own comment admits it opens the keyboard when the keyboard is closed. `isActive()` without a view argument does not reliably mean the keyboard is visible, so the toggle can show it. I'll switch to `hideSoftInputFromWindow` using the decor view's window token, which can only hide. I'm keeping the existing `isActive()` guard rather than reworking the method. The decor view token should be valid whenever this runs from the activity. Calling hide when nothing is shown does nothing, which is the behaviour we want.

The code request in the `getCode(phoe)` chain subscribes with a Consumer and discards the returned Disposable. Nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the main-thread callback probably still touches the `Loading` dialog and shows a toast on a finished activity. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling super, with a null check for when no code was ever requested. A CompositeDisposable would be more general, but this is the only subscription I'm touching, so one field is enough for now. Other subscriptions in the class, such as the login call, may need the same treatment and are worth checking. A test should confirm that destroying the activity during a pending code request triggers no callbacks. It should also confirm the helper never shows the keyboard when it is already hidden.